When the teacher-resource receive page is opened without a course id, or the request for the teacher's resources fails, it shows "获取教师资源失败!" and should close, but it probably stays stuck behind the "download still in progress" state. A failed load should end the page cleanly instead of leaving the user stranded.

In both failure paths the activity shows the "获取教师资源失败!" toast and calls finish(). The first is an empty courseId, where no request is made. The second is onError of the resource request. The activity has an existing isDownOk flag, and I expect it gates leaving the page, likely in a finish or back-press override that holds the user there until downloads complete. I still need to look at how it is read. If that is right, these finish() calls hit the gate while isDownOk is still false, so the page does not close even though nothing will ever download.

I would rather not bypass the gate with a different exit call. Setting isDownOk = true just before finish() in both branches says what is true here: there is nothing left to wait for, so whatever logic reads the flag lets the exit through. Both branches need it. A test should open the activity with no courseId, and separately force the request to fail, then check that each time the activity finishes without any waiting prompt.